The binding class for layout_custom_dialog creates and binds its view through ViewDataBinding helpers with single-letter names, `l` and `g`. These names say nothing about what they do, and across the binding classes the same operation appears under different letters. The dialog binding should call the helpers by clear, descriptive names, matching the rest of the bindings, so the code can be read and maintained easily.

Right now the two `inflate` overloads in LayoutCustomDialogBinding go through `ViewDataBinding.l(inflater, R.layout.layout_custom_dialog, root, attachToRoot, component)`. The deprecated one passes null and false for root and attachToRoot. The deprecated `bind(view, component)` goes through `ViewDataBinding.g(component, view, R.layout.layout_custom_dialog)`. Elsewhere the same inflate helper shows up as `m` instead of `l`. Someone reading these binding classes can't tell what each call does, and the mismatch between classes hides the fact that they share one operation.

I'll point these calls at ViewDataBinding's `inflateInternal` and `bind`. The arguments, their order, and the casts to LayoutCustomDialogBinding stay exactly as they are, so the result still depends on layout_custom_dialog producing this binding type. The other bindings (FragmentRewards, LayoutSupport, ActivityProfile, InfoAssistLayout, and others) get the same rename. Afterwards I still need to search the whole project for any leftover `.l(`, `.m(` or `.g(` calls on ViewDataBinding. I also need to confirm that ViewDataBinding really exposes `inflateInternal` and `bind` with these signatures. A test should inflate the dialog through both overloads, with and without a root, and call `bind(view, component)`. It should check that each one returns a LayoutCustomDialogBinding attached to the expected view.